Opening the temp-folder screen (LoCreateRandomInTempFolderActivity) from MqAppConfigVm can crash in two places. This happens when jVisitFprologue is null or is a list that is not an ArrayList. The screen should open reliably in both cases, passing the items along, or nothing when there are none.

In two places MqAppConfigVm builds an Intent for LoCreateRandomInTempFolderActivity and puts jVisitFprologue under the "fRotateZ" key with putParcelableArrayListExtra. Before that it does a hard cast to ArrayList<LoCallExecuteOnSubscribe>. The cast throws if the value is null, which the declared type probably allows since the cast is unchecked. It also throws if the value is some other List implementation, such as a read-only list. Either way the app crashes instead of navigating.

My fix is to copy the value into a fresh ArrayList when it is present and pass null otherwise. putParcelableArrayListExtra accepts null, so the receiving activity simply gets a null extra. I'd pick this over a safe cast (as?), because a safe cast would quietly drop a valid non-ArrayList list. Copying costs little here. Both call sites get the same treatment. A test should launch the screen with a null value, with an immutable list, and with a normal ArrayList, and check that the items arrive intact.